When the RaldaNor root path contains a dollar sign or a backslash (for example a folder named "ef$root"), entity references written as $(EF_ROOT) in service definition files no longer resolve correctly. The root path should be substituted exactly as given, whatever characters it contains.

In the entity resolver inside DemoUtils, the systemId is rewritten with replaceAll, which swaps everything up to the $(EF_ROOT) marker for efRoot. The second argument of replaceAll is a replacement string, not a literal. A "$" in it is read as a group reference and a backslash as an escape. A root like ".../ef$root" therefore throws or gives the wrong path, and the entity fails to load. Windows-style paths with backslashes would be mangled too. Wrapping efRoot in Matcher.quoteReplacement makes it literal and leaves the pattern and the unchanged-id null return as they are. I prefer that to replacing the regex with indexOf and substring, because it keeps the existing "^.*" semantics intact.

The test should create a temp folder named with a "$" and put a part file in it. It should point a DOCTYPE entity at $(EF_ROOT)/part.xml, then check that getServiceSource returns the included content.